The JSON model classes, CreateVideoContentUnit among them, mark their wire keys with an unclear annotation, `J1.b`. It should be the standard Gson key annotation, so readers can see that fields like `duration_s` and `activity_type_id` map correctly. That keeps serialization readable and maintainable.

CreateVideoContentUnit marks each wire field with `@J1.b("...")`: id, slug, duration_s, title, image, activity_type_id, activity_title and media_extension. `isLocalFile` has no annotation. The `J1.b` name says nothing about what it does. I'll switch to Gson's `SerializedName` with the same key strings, import it from `com.google.gson.annotations`, and leave property names, types, defaults and the Parcelable code alone. I could add a local alias or wrapper instead, but that would keep the unclear name in use. Using the library annotation directly is clearer.

The same swap applies to the other models, such as Trailer, ExploreVideoType, FeedbackRequest and WatchHistoryResponse. I keep each site's use-site target: classes that already write `@field:` keep it, and the rest stay bare. A bare `@SerializedName` on a constructor property lands on the backing field, not the parameter, because the annotation cannot target a parameter. Gson reads fields, so the bare sites map correctly. A test should round-trip CreateVideoContentUnit through Gson. It should check that `duration_s` fills `duration` and `activity_type_id` fills `activityTypeId`, and that missing keys still leave nulls.